The extraction task is hard to read and maintain. It refers to its zip library classes and calls through short names that say nothing, such as a.a.a.a.b_2, a_2, a() and b(). It also changes FusionMain's flags through static setter helpers instead of plain assignments. Nobody can tell from the code that it opens a password-protected archive, extracts it on a background thread and reports the percentage done. The task should read in terms of the zip4j library it actually uses, and behave exactly as before: same extraction, progress reports, error string and flag handling.

ExtractTask.extract opens the archive named by params[0], turns on threaded running, sets the password from main.buildKey(), and extracts into params[2]. It then reads a progress object and publishes its percentage while the state reads 1. Any zip exception is printed and its toString becomes failState. Every one of those steps goes through a type or method whose name is unclear: b_2, a(true), b(...), a(String), a(), and a catch of a.a.a.c.a_2. I map each one onto the zip4j API: ZipFile with setRunInThread, setPassword and extractAll, then getProgressMonitor. The loop uses ProgressMonitor.getState and getPercentDone, and the catch takes ZipException. The order of the calls stays the same, and so does the check against 1, so behaviour should not change. The new asset service already calls net.lingala.zip4j.core.ZipFile directly, so this only makes both places use the same names.

In the post-execute branch, FusionMain.setInitLoaded, setPurchasing and setUltimateEnabled only assign a field. I write main.initLoaded = true, main.purchasing = false and main.ultimateEnabled = false directly, the same way this method already reads those fields and main.handler. I still need to confirm those fields are not private in FusionMain. I also need to find out whether the static setters have other callers before I delete them, or whether they just become unused.

The zip4j jar must be on the build path under those package names. A test should extract a small archive protected by the expected password and check that the files land in the target folder and that at least one progress value is published. A second test should use a corrupt archive and check that failState holds the ZipException text. After a successful run, the test should check that initLoaded ends up true and that purchasing and ultimateEnabled end up false when they start set.